The password show/hide toggles on the configure, modify-password and modify-info screens compare and set the field's input type using bare numbers (129 and 144). Nobody reading the code can tell what those mean without looking them up, and comments have to explain them. I want the toggles written in terms of Android's named input-type constants, with the eye-icon behaviour unchanged.

Right now, in `ConfigureActivity`, the `visible_password_layout` click handler checks `input_password_edit.getInputType()==129`. When that matches, it switches the field to 144 and shows the "checked" eye drawable. Otherwise it sets 129 and shows the normal eye. After that the cursor goes to the end, because changing the input type resets it. The `setEditInputType` helpers in `ModifyPasswordActivity` and `ModifyInfoActivity` follow the same pattern, so I'll update all three together and keep them consistent.

The value 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll use those expressions and import `android.text.InputType`. The integers stay the same, so both the comparison and the states the field moves between are unchanged. I'm deliberately not changing behaviour in this edit. The hidden-state check is still an exact equality, so any other input type (for example one set in layout XML) falls into the else branch and is set to hidden. I'll reword the comments so they no longer cite raw numbers. A test should confirm that toggling from hidden gives 144 and the checked icon, toggling again gives 129 and the normal icon, and the selection ends at the text length after each toggle.